The service-bill tests on the service picker open the customer's order by reaching into the RecyclerView's first row and clicking its `rl_total` view. A real user taps the visible order label instead. The tests never check that tapping the order a second time collapses it. They also don't confirm that the QR screen shows its title. The tests should drive the picker and check the QR screen the way a user sees them.

Right now `addServices` clicks `rl_add_service` and then calls `findViewHolderForAdapterPosition(0)` on `R.id.rv`. It then performs a click on the row's `rl_total`. That is tied to the layout's internals and to row 0. It never proves that the text "订单：产后修复套餐A" is what opens the order. I'll use the shared `tap` step on that label text instead, chained onto the click result. That matches how the other job tests drive screens by visible text, for example `tap(app, "新签")` in the order tests. The `RecyclerView` cast and view-holder lookup go away. The `RecyclerView` import may then be unused, so I still need to check whether anything else in the file needs it.

In the over-total test, after the toast and the "已选6项服务" prompt, I'll tap the order label again. Then I assert that no `iv_plus` views remain, which shows that a second tap collapses the services. After that I tap once more to reopen the order before submitting, so the rest of the flow runs as before. On the QR screen I'll also assert that `tv_title` reads "服务单二维码", next to the existing shop-name check. These checks pin down that toggling works in both directions and that the QR page has its title.